Several log statements that print request URLs or request parameters build their message by prepending an empty string to a value that is already a String. This is redundant noise that lint tools flag. The messages should be the plain value, with the logged output unchanged.

In MediaCommentFragment, the paged comment request logs its URL with Log.i under the tag "Comment List URL ***". The message is an empty string concatenated with the result of String.format using GET_MEDIA_COMMENTS_URL, the media id, limitPerService and pageNum. String.format already returns a String, so the concatenation does nothing and only adds clutter. The same pattern appears in the likes, guests, participants and notifications URL logs and in the EventServiceHelper request logs. CommentsListAdapter has a related redundancy: a fully qualified DateUtils reference where the short name is already used.

I drop the leading "" and pass the formatted string directly. I keep the tag, the format arguments and the service call exactly as they are. Nothing has to be wrapped or guarded against null, because String.format never returns null. This is a cosmetic cleanup, so no test needs to pin it down beyond confirming that the logged text is unchanged.